Today the web payment screen puts its page client and "obtedor" bridge in place once, when the screen is created. They stay attached even while the payer is away in a wallet or payment app. The page's result is handed back with no callback of the screen's own. The bridge should be present only while the screen is started and come back when the payer returns. The page should pick it up again and still report its paid price to the opener. The screen test should cover leaving and coming back.

At present onCreate of AppWebPaymentActivity sets the PaymentWebViewClient built by createWebViewClient. It adds a PaymentJsBridge under "obtedor" wrapping WebBridgeCallback(null, 0, this) and loads the EXTRA_URL address once. Nothing happens on stop or restart, so the page keeps its bridge while stopped. I want setup and teardown to follow the lifecycle. I am moving them into a WebPaymentLifecycleObserver registered in onCreate, rather than adding onStop and onRestart overrides to the activity. It takes the URL, a paymentCallback, the top-up type and the payment source. Its onStop takes the client and bridge off and stops the page. Its restart path puts the client and bridge back and reloads. A bridge added to a web view reaches the page only from its next load, so without the reload it would not be usable.

The callback now lives in the activity. A paid result sets RESULT_OK with the price under RESULT_PRICE_KEY. Anything else sets RESULT_CANCELED, and either way the screen finishes. I need to check that the first start still loads the EXTRA_URL address, since the existing assertion on lastLoadedUrl depends on that. The restart work is posted through a coroutine, so the test has to idle the main looper before checking.

The test keeps its ActivityController so it can drive the lifecycle. After the existing wallet-link assertion, it pauses and stops the screen and asserts that getJavascriptInterface("obtedor") is null. It then restarts and resumes, idles the main looper, and asserts that the web view's client is again a PaymentWebViewClient. The paid-price flow that follows then shows the result still reaches the opener.